In the block-drop game's sprite code, several names say something different from what the values mean. The public colour table is called "level" colours, but it holds one colour per piece type, indexed by piece type minus one. The two private flags named for falling actually record whether a rotated candidate (the normal turn, or the opposite turn) fits on the board. Readers and test writers are misled by these names. I want names that say what each value means and comments that match them, with gameplay, colours and rotation behaviour left exactly as they are.

The public static int array levelColors holds seven colours. placeStartPiece reads entry pieceType - 1 to colour the four spawnTemplate cells, and it skips type 0 because that index would throw. Other classes also use the array: GameBoard picks a random entry for each block it places in fallingBlocks, and the play test reads the entry for the current pieceType to check the preview colour. None of this has anything to do with levels. The table is keyed by piece type, so I will call it pieceColors.

The two private booleans are canFall and canFallAlt. tryRotate copies activeBlocks into savedBlocks, turns that copy, and sets canFall. The flag is cleared and the method returns false if the piece is type 4, if any cell's row is past 19, or if any cell lands on a cell in GameBoard.fallingBlocks. tryRotateAlternate does the same with trialBlocks and canFallAlt. rotate later checks the first flag and copies savedBlocks into activeBlocks. rotateAlternate does the same with the second flag and trialBlocks. Every case in the piece setup sets both flags to true. The flags never describe whether the piece can drop; they describe whether a rotation candidate fits. I will rename them rotationFits and alternateFits.

I could go further. tryRotate already returns the same boolean it stores, so the flags might look removable. But rotation is split into two phases: the try method builds the candidate and records the result, and rotate or rotateAlternate applies it later. The apply methods need that stored state, so taking it out would change structure and possibly call order, not just names. A rename gives the clarity I want without touching behaviour. I also leave the row > 19 check, the loop over fallingBlocks.count + 1, and the type 4 early return exactly as they are, since this work does not change logic.

Renaming the private flags stays inside this file. I need to replace every assignment in the seven piece-setup cases, both try methods, and both apply branches. I also need to update the comments that name them: the class overview, the field docs for savedBlocks and trialBlocks, and the comment above the row check.

Renaming the public array has a wider reach. The GameBoard line that colours random filler blocks and the play test that reads the preview colour both have to use the new name. I should search the whole project for any other reference to the old name, including any code that might look it up by string, before I call the rename complete. The comment about skipping type 0 also names the array, so I will update it.

For testing, behaviour should be identical, so the existing play test is the main check. It asserts that rotating up turns the piece back to its start spawnX and spawnY, and it counts preview pixels matching the colour for pieceType - 1. After the rename that test should still compile and pass. A useful extra check is that rotating a type 4 piece leaves activeBlocks unchanged. Another is that a rotation blocked by a fallen cell, or by a row past 19, also leaves the piece in place. Those two checks would show the renamed flags still gate rotate the same way.